The restaurant detail screen, along with its sibling screens for entertainment, parks and culture, calls the action bar and map callback through short names like g(), a() and b(). These names are not the public support-library or Maps methods. As written, the screens don't reliably build against the standard APIs, and each anonymous callback's @Override does not match the callback interface. The map may never get its marker. I want these screens to use the real support action bar and map-ready callback. The up arrow, title and subtitle should then appear, and each venue's marker should be placed when the map is ready.

In onCreate the screen gets its action bar through g(). It enables the home button with actionBar.a(true), then sets a title from R.string.parro_restacayambe with actionBar.a(String) and the venue name with actionBar.b(name). Further down, a switch picks the venue. Each case passes an anonymous OnMapReadyCallback to mapView.a(...), and that callback overrides a method named a(GoogleMap). The body stores googleMap in map, builds a LatLng and adds a MarkerOptions with the venue's name.

The problem is that none of these names belong to the public API of AppCompatActivity, ActionBar or OnMapReadyCallback. The activity method is getSupportActionBar(). The action bar methods are setDisplayHomeAsUpEnabled, setTitle and setSubtitle, which is the overloaded a(boolean)/a(String) split plus b(String). The callback's single method is onMapReady(GoogleMap). With @Override on a(GoogleMap), the anonymous classes don't implement the interface the compiler sees. Even where the file builds, the map would have no callback that fires. The same pattern appears in the entertainment and parks screens, and in cultura, which also has h() where onSupportNavigateUp() belongs.

The fix is a mechanical rename to the public names, keeping behaviour identical. I could wrap the action bar setup in a helper or fold the twenty-odd near-identical callbacks into one that takes a LatLng and a label. The repeated switch invites that. But folding them would change structure across several screens at once and make the rename harder to review. Renaming keeps every coordinate and marker title exactly as it is. It also keeps the edit consistent with the sibling activities, which need the same treatment.

Some names I am not touching now: mapView.a(...), map.a(...) and the chained MarkerOptions().a(...).a(...). They have the same short form. They probably correspond to getMapAsync, addMarker, position and title, but that still needs a look before renaming. I'll keep this pass limited to the action bar and the callback override so each change is easy to verify.

There are a few edge cases to keep in mind. getSupportActionBar() can return null if the activity's theme has no action bar, and the code dereferences it right away, so I should confirm the theme for this activity provides one. Case 2 registers two callbacks, one per Fritadas Rosita branch, and both assign map. Once onMapReady actually fires, both will run, and I should check that both markers appear as intended. The up navigation depends on an onSupportNavigateUp override somewhere in this activity. If it also uses an unclear short name like cultura's h(), it needs the same rename or the arrow won't respond.

Other files need the identical rename. The entertainment and parks detail screens use the same action bar and callback pattern, and cultura has its navigate-up override and action bar calls. The remaining screens in the project probably follow suit and should be searched for g(), actionBar.a/b and public void a(GoogleMap).

For verification, the project should compile with the standard support and Maps libraries. A UI or instrumentation test should open this activity with a known position and check three things: the title matches parro_restacayambe, the subtitle equals the passed name, and the home-as-up arrow is shown. A map test should check that onMapReady runs and that a marker with the expected title lands at the coordinates for that case. Pressing up should return to the previous screen.